EngagementManager no longer compiles against the reworked context-provider API. Provider calls still use the old scope enum, and the engagement callback import still points at the old package. It needs to build and keep asking providers for the right conversion, push-conversion and engagement contexts.

Today EngagementManager loops over its context providers twice. When recording a conversion, it calls provideContext with ContextScope.PUSH_CONVERSION or ContextScope.CONVERSION, chosen by isPushConversion. When dumping engagement data, it calls provideContext with ContextScope.ENGAGEMENT. The ContextProvider contract has moved to RequestType2: PushSettings and PushNotificationManager now override provideContext(RequestType2), and EventManager, CrashReporter and OmcEventReporter already pass RequestType2 constants. So the ContextScope arguments here no longer match. The import callbacks.EngagementCallback also has to point at the callback package.

The fix is a direct swap to the matching RequestType2 constants: PUSH_CONVERSION, CONVERSION and ENGAGEMENT. The push/non-push ternary stays as it is. Only the argument type changes, and the null check and PioUtils.logMap handling of each returned map stay untouched. I still need to check that RequestType2 declares all three constants and that no other reference to ContextScope remains in this class. A test should confirm that a push conversion asks providers for PUSH_CONVERSION, a plain conversion asks for CONVERSION, and engagement tracking asks for ENGAGEMENT.